The chapter list screen still uses the project's own adapter refresh helpers and an old page-tracking accessor. Both are being retired across the app. The chapter list should refresh through the standard adapter notifications and report page parameters through the current logger, so that it builds and behaves as before.

Today, once the chapter list loads, the code checks whether more than 10 rows remain after the current position. If so, it calls `adapter.showRange(position, 10)`; otherwise it calls `adapter.notifyDataChanged()`. Both are custom wrappers on our adapter. Other screens such as the grid menu, the list-book module and the mark fragment are moving to `notifyDataSetChanged()`, so these wrappers are probably going away. I map them onto the standard calls: `notifyItemRangeChanged(position, 10)` and `notifyDataSetChanged()`. I keep the `> 10` condition exactly as it is, so the range call never runs past the end of the list. When few rows remain, the full refresh still covers them.

I need to confirm that `showRange` did nothing beyond rebinding that range. Separately, `getPageInfo().setParams(...)` becomes `getPageLogger()`. This is probably the renamed base-fragment accessor, but it still needs a look. A test should check two things. First, with more than 10 rows past the position, only that 10-row range is notified, and otherwise the full set is. Second, the logger receives the tag and "reader".